On the CMS pages screen, when the server answers with an error status, the toast shows a crash message or nothing useful instead of the server's error text. Also, on network failure or no connectivity, the pull-to-refresh spinner keeps spinning forever. Both should behave properly.

In the response callback of CmsPagesFragment, the non-successful branch reads response.body().getStatus().getErrorMessages(). For an unsuccessful Retrofit response the body is probably null, so this throws. The catch then toasts the exception message, not the server's error. The real payload sits in response.errorBody(). I'll read that as a string and parse it with org.json's JSONObject, taking status → error_messages → first entry. That avoids setting up a Gson converter for the error body just for one string. If the error body isn't JSON in that shape, the parse throws and the existing catch still shows e.getMessage(), so nothing gets worse than today.

Separately, onFailure sets the adapter and hides progress, and the offline else-branch sets the adapter, but they never call swipToRefresh.setRefreshing(false). A user who pulls to refresh without a connection gets a spinner that never stops. I'll stop it in both places. A test should check that a 4xx response with a JSON error body toasts the first error_messages string, and that refreshing fails cleanly offline.